The board state's list of tiles is exposed under the name `tiles`, but it is being renamed to `cells` so the naming lines up with how the rest of the board code talks about positions. Once the field is renamed, every place that reads it has to follow. Otherwise the project stops compiling. The sync code that walks the board to reconcile added and removed pieces, look up a tile by position, and count swaps and cells must keep doing exactly what it does today, only through the new name.

SyncManager reaches the board's tile list in several places. `reconcileRemoved` and `reconcileAdded` iterate `this.game.boardState.tiles`. The entry-parsing path looks up a tile with `boardState.tiles.get(position)` when an entry carries a `po` field. Two counting loops go through `streamer.context` cast to `LiveBroadcastController` and iterate its `boardState.tiles` to sum `tile.children` and `tile.cells` sizes. Every one of these needs to point at `boardState.cells` instead. The element type stays `TileData`, and the casts and iteration style stay as they are.

This is a pure rename, so I am not changing any logic. That includes the null checks on `tile.children` and `tile.cells` and the explicit `Iterator` loops. One thing that reads confusingly afterwards is `tile.cells` on a `TileData`, which sits next to `boardState.cells`. They are different collections. `boardState.cells` is the list of tiles on the board. `tile.cells` is whatever each tile holds, and the loop around line 493 sums those sizes into `cellCount`. I keep the names as they are and do not touch the per-tile field. The local variable names like `tileIterator` also stay, since renaming them adds noise.

The same field is read from other classes too: DropHighlighter, DragTouchListener, BoardLayout and DragController all iterate or index `boardState.tiles` and need the same switch. I should search the whole project for any remaining `.tiles` access on the board state so nothing is missed. For testing, behaviour should not change at all. A test that builds a board state with a few tiles and checks that reconcile finds the same tiles, that position lookup returns the same tile, and that the swap and cell counts stay the same would confirm it. Mostly, a clean compile is the real check.